The Javadoc comments in CloudMonitorActivityTest are labelled with codes such as J53, J51 and J52. A reader of the test does not know what these codes mean. The comments should describe the behaviour in plain words, with no unexplained references, so the tests read clearly on their own.

The class Javadoc on CloudMonitorActivityTest starts with "J53:" before saying what it covers: friends' latest temperatures, their alerts, reordering and removing a friend. The comment on monitoredFriend puts "(J51)" after "let me monitor them" and "(J52)" after "whose request I accepted". Nothing in the comments explains these labels, so they are noise to a reader. The prose already says what each step is, so dropping the codes loses nothing. That is better than adding a legend for them. I keep the wording otherwise and only capitalize "Friends'" now that it begins the sentence.

This touches comments only. monitoredFriend still builds the friend with CloudUser.elsewhere and saves the myFriend record with allowRead set to "yes". No test behaviour changes and nothing new needs testing. Other test classes probably use the same codes, so they are worth a look for consistency.